Outdoor rides on the live sport screen come out wrong. Short GPS legs lose their fractional metres, so a ride logged as many small steps reports too little distance. The pace row shows the ride's speed only until the one-second ticker overwrites it with a running pace. With non-metric units the speed line does not display properly. The location clients are also not released when the screen closes. A ride should count every metre GPS reports, keep showing its speed in km/h or mph, and free its location resources on exit.

In onLocationChanged, for sportType 3, the code adds locationDistance straight into the int field distance. If locationDistance is a float, as the compound assignment suggests, each running sum is cut to whole metres after the leg is added. A leg of about 1.89 m then counts as 1 m, and over a slow or densely sampled ride the loss adds up. I will keep a float ridingDistance that collects the exact legs and set distance from its whole-metre value. Everything that reads distance (the display, the space calculation, the saved record) still sees an int, but the fractions are no longer dropped leg by leg. Making distance itself a float would affect too many readers, so I am not doing that.

The one-second ticker always writes a pace computed by StepUtils.getSpaceString into tv_sport_pace, whatever the sport type. For a ride this replaces the km/h value that onLocationChanged set. I will have the ticker skip that field when sportType is 3 and still compute space as it does now. In the imperial branch, the speed is passed through UnitChangeHelper.km2Mile before "%.0f" formats it. km2Mile's result goes straight into setText elsewhere, so it probably returns a string, and formatting a string with %.0f would throw. km2MileValue returns the number the format needs.

onDestroy only stops mlocationClient and never touches aMapLocationClient. I will call onDestroy on both when they are non-null. The ride test should feed ten fixes about 0.000017 degrees apart after the two 111 m legs and expect the distance to go from 0.22 to 0.24. Then it should let the ticker run and check that the pace row still holds a speed shaped like digits, a dot and two decimals.